The callback that the beauty detail fragment uses to tell its host activity which video split was tapped is named as if it carried an id. In fact it carries the split's start time, and the detail activity uses that time to seek the video bar. The callback and its method should be renamed so they say what they deliver. This keeps readers from passing or expecting ids, and behaviour should not change.

Right now the click listener on a split index reads an Integer index from the view's tag. If the hosting activity implements IdSelectListener, the listener calls onIdSelected with entity.splitVideoArray.get(index).skipTime. It calls selectSplit(index) either way. BeautyDetailAct implements onIdSelected(long milis) by calling videoBar.seekTo. The value is a time in milliseconds, not an identifier, so the interface name and the method name both mislead anyone wiring up a new host.

I'll add a SplitSelectListener interface in the helper package with onSplitSelected(long skipTime). I'll switch the fragment's click listener and BeautyDetailAct to use it, including the import, the implements clause and the @Override method. I'm renaming instead of adding a second callback because the instanceof check means only one contract should exist. Otherwise a host that implements the old name would silently stop receiving seeks. For that reason I still need to search the project for any other implementers or callers of IdSelectListener before I remove or leave it. No behaviour changes: a null tag still throws on unboxing, and non-implementing hosts are still skipped. A test should check that tapping a split reaches the host with that split's skipTime and still selects the split.